The path-data update logic in PathDataContainer is hard to read because its loop counters and temporaries have meaningless names like i3, i4, i5, i6 and fArr. Anyone maintaining the in-place node update or the copy fallback has to decode what each variable means. Rename them to conventional, descriptive names so the code reads clearly, without changing behavior.

The method first checks whether the old nodes can be updated in place: both arrays must be non-null with equal length, and each pair must share type and params length. If so, it copies type and every param value from nodes into nodesOld and returns. Otherwise it allocates a new pathData array and wraps each incoming node in a new PathNode. The logic is fine. The problem is only naming: the counters i3 through i6 and the array fArr say nothing, and the numbering suggests a dependency between loops that doesn't exist. The loops are sequential, not nested across each other, so each one can simply use i. The inner param loop becomes j, and fArr becomes params since it holds nodes[i].params.

I'm keeping the while(true) loop with its explicit break instead of rewriting it as a for loop. Renaming alone keeps the change obviously behavior-preserving. Using j for the inner counter avoids shadowing the outer i. Nothing else should need to change, since these are locals. A test for this class should still confirm that matching node shapes update nodesOld in place and that mismatched shapes produce a fresh pathData copy.